The app's settings repository accessor on the application component currently hands back the plain settings store instead of a real settings repository. The settings screen's view model also has no injectable repository for settings or for calendar events. The preference store binding is a DataStore, yet the settings store, flow holder, reminder store and settings backup are all wired to it under a different type. I want the component to provide a proper settings repository and an event repository. Every preference consumer should receive the DataStore, so the settings screen and background sync read one shared source of settings.

Right now case 0 of the switching provider builds a SettingsStore from preferenceStoreProvider.get(), cast to PreferenceStore. The same cast is used for FlowHolder (case 4), ReminderStore (case 19) and SettingsBackup (case 25). In the component, the settingsRepository field is a lazy binding over id 0, and settingsStoreProvider is simply an alias of that field. So getSettingsRepository returns a SettingsStore, and its comment admits the cast depends on id 0 producing one. The comment on case 1 says the preference store comes from a property delegate read against the context, which is probably a DataStore delegate. The consumers should take that type directly instead of going through a PreferenceStore cast.

The need has two parts. First, the settings view model and the special-dates worker's entry point want a settings repository type that is separate from the store. Second, they want an event repository built from the application context. Neither has a factory id today, and any id without a case hits the default branch, which throws AssertionError carrying the id. So I add case 27 to build SettingsRepository from the DataStore, and case 28 to build EventRepository from the context. I also change the four existing casts to DataStore and import androidx.datastore.core.DataStore.

I could have kept getSettingsRepository on id 0 and just changed its return type. But SettingsStore is still injected elsewhere: case 20 casts settingsStoreProvider to SettingsStore, and so does case 25. Splitting the two is cleaner. The settingsRepository field moves to id 27 and gets a settingsRepositoryProvider alias. settingsStoreProvider gets its own lazy binding over id 0. Each type then has exactly one provider instance, so each stays a single shared object. eventRepositoryProvider gets a fresh lazy binding over id 28.

A few edge cases need care. The DataStore cast is raw, so nothing checks the generic type at this point. A mismatch would only surface when a consumer reads from it, so I need to confirm that binding 1 really yields the Preferences DataStore these constructors expect. preferenceStoreProvider is still binding1, so the store, the flow holder, the reminder store, the backup and the new repository all get the same instance. That matters because two DataStores on one file would clash. The constructors of SettingsStore, FlowHolder, ReminderStore, SettingsBackup and the new repository must actually accept a DataStore. Those are in other files and still need a look. So do the new settingsRepositoryProvider and eventRepositoryProvider field declarations.

A test should check several things. getSettingsRepository should return a SettingsRepository, and the same instance on repeated calls. settingsStoreProvider should still produce a SettingsStore, one instance shared by ContextScope and SettingsBackup. Ids 27 and 28 should resolve without reaching the AssertionError branch. Finally, the DataStore handed to SettingsStore and to the repository should be the identical object from preferenceStoreProvider.